The gallery picker activity no longer builds against the helpers this project actually has. It still refers to a theme config, a window/fragment utility object, a media-post event, a media bean and a picker fragment under names or packages that don't match the real ones, and it uses member names those types don't expose. It should build and behave as before. The saved theme setting should pick the day or night picker style before inflation, the window should get the immersive treatment, the picker fragment should be hosted with the launch extras, and the saved screen-flip preference should be applied on every create.

Today onCreate reuses or creates a shared ThemeConfig, sets its `theme` from the "key_theme" preference, and stores the activity in `activityRef`. It reads `isNightMode` to choose between R.style.DayNight_Picker and R.style.LightNight_Picker before super.onCreate. It then calls ActivityUiUtils.applyWindowTheme and the four-argument replaceFragment, and finishes with setScreenFlip. None of these bind to what the project provides. The theme helper lives at app.util2.ThemeHelper with `nightMode`, `contextRef` and `isDarkMode`. The fragment and window helpers live in app.gallery.util.FragmentUtilsKt as applyImmersiveWindow and a six-argument replaceFragment. The event class is events.MediaSelectedEvent, the bean is fenvaro.gallery.data.structure.bean.MediaItem, and the picker fragment is fenvaro.gallery.ui.base.picker.PickerFragmentArgs. R comes from hd.filter.camera.R, which isn't imported at all.

I could rename every usage in the body to the real types. Instead I'll import them under the names the file already uses: ThemeConfig, ActivityUiUtils, MediaEventPost and PickerFragment. That keeps the body readable and the change small. Only the member names that genuinely differ get touched. The settings side needs nothing new. AppSettingsHolder in `settings` already exposes `instance.get(context).preferences` as the app's default SharedPreferences, so the "key_theme" and "key_screen_flip" reads stay as they are. SimpleBaseActivity extends base.BaseActivity, which probably owns the screen-flip logic. I still need to confirm that applyScreenFlip is the name it exposes there, taking an Int.

The extra arguments need care. For applyImmersiveWindow I'm passing the activity, the night flag, Int.MAX_VALUE, false, false and 0. What each trailing parameter means isn't clear from the call site, so I'll check them against the helper's signature. The goal is the plain behaviour the old applyWindowTheme gave, with no custom colour or flag overrides. The same goes for the `false, true` I'm adding to replaceFragment. These probably control back-stack and commit behaviour. I must confirm that the picker isn't pushed onto the back stack, so that back still closes the activity. The shared instance's null path also matters. On a first launch the companion `instance` is null, so the new helper must be built with `nightMode` set before `isDarkMode` is read, or the style choice could be wrong.

A test should launch the activity with extras and check three things. The hosted fragment under R.id.fragment_container is the picker, tagged with its simple class name and carrying those extras as its arguments. A stored "key_theme" of night versus day yields the matching picker style. Recreating the activity reuses the shared theme instance and re-points `contextRef` at the new activity rather than holding the old one.